The window setup helper in the base H5 game activity, transparentNavigationBarAndStatusBar, is hard to read because its local variable names lie. One local, named like a navigation bar colour field, actually holds window flags and later a yes/no marker for whether a navigation bar height is reported. The other reads like a member field but is a local system UI visibility value. The hide-loading callback's parameter is also misspelled. Rename these so each name says what the value is, with no change in behaviour, so future edits to the fullscreen logic are less error-prone.

Right now transparentNavigationBarAndStatusBar keeps two locals. mNavigationBarColor first holds the window flags: 201327360 on KitKat and KitKat Watch, -2147482880 on Lollipop and later, and 0 otherwise. Those are passed to addFlags. The same variable is then reused to hold 1 or 0 depending on whether RewardSdk.getRewardSDKEnv().getNavigationBarHeight() is nonzero. mViewVisibility starts from the decor view's current system UI visibility. It gains SYSTEM_UI_FLAG_HIDE_NAVIGATION when that marker is set, SYSTEM_UI_FLAG_FULLSCREEN from Jelly Bean on, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from KitKat on when the marker is set. It is then written back. None of that is about a colour, and the m prefix wrongly suggests fields. The code works, but the names mislead anyone reading it.

I'm going to rename the two locals to flags and uiVisibility and leave every expression, constant and condition exactly as it is. I considered splitting the reused variable into a separate boolean for the navigation-bar check, which the existing comment about reuse practically invites. I'm holding back so the change stays purely a rename. The comment already explains the 1/0 reuse, and flags is a close enough name that it still reads correctly next to that comment. I'm also leaving the numeric flag literals alone rather than rewriting them as named WindowManager constants, because that would be a separate change. Since the visibility is still ORed onto the existing decor view value, the bits already set are kept as before.

I'll also rename the isSucess parameter of onHideLoading to success. Renaming a parameter in an override doesn't affect the interface contract or any callers, so nothing else needs to follow. The method body stays empty. Alongside this, the same cleanup renames choosedView to chosenView in WithDrawActivity, and other files probably get similar spelling fixes.

Because this is a rename only, a test should confirm that the behaviour stays the same on each API branch. That means the same window flags are added on KitKat and on Lollipop and later. It also means the same visibility bits are set with and without a nonzero navigation bar height, and bits already present on the decor view are kept. The main check is that the project compiles and that nothing else referenced the old local names.